TrackItem has a field named artistName that never holds an artist name. For iHeartRadio stations it holds the station sub-type, a string such as "ARTIST", "TRACK", "MOOD" or "LINK". That value decides how a station is played, cached, matched against favorites and keyed. The misleading name makes the station code in MyStationsFragment and its neighbours hard to read, and it invites bugs. Someone could put a real artist name there and silently break playback routing. The field should be named for what it holds, and every reader and writer should agree on it. Behaviour must not change.

In MyStationsFragment, the artistName field of a TrackItem is only ever used as a sub-type discriminator. When a station is built from a SearchResultItem, it is filled from stationType. After that it is checked with contains("ARTIST"), contains("TRACK") and contains("MOOD"). Those checks pick which cache key to use (releaseDate, trackId or bitrate) and which IHeartApi loader to call. playItem also tests it, upper-cased, for "LINK", "ARTIST", "MOOD" and "TRACK" to choose between opening a URL and building a playback header. Before any of that, playItem treats a null or empty value as the plain-station path. Elsewhere, BaseItem already copies this field into ExtendedMediaItem.subType. A log line in RadioEventListener even prints it with the label "subType". The intent is clear. Only the name is wrong.

So the problem is naming, not logic. I want to rename the field on TrackItem to subType and update every use. I am not adding a separate field and leaving artistName behind. Two fields would split writers and readers: code that writes one and reads the other would fall through to the empty-sub-type branch in playItem. Keeping artistName as an alias would keep the confusion I am trying to remove. A plain rename lets the compiler find every reference.

Beyond this file, the other places that need the same edit are:
- the TrackItem declaration and its constructor default, which should stay "";
- RadioPairAdapter.getTrackKey, where the line comment names the field as well as the code;
- the BaseItem conversion into ExtendedMediaItem;
- the RadioEventListener log;
- MyStationsAdapterTest, which sets the field to "".

I should also search the project for any reflection, serialization or string-based access to "artistName" on TrackItem, such as JSON mapping or persisted caches. A rename would change field names there and could break stored data. That still needs a look before I commit to it.

All behaviour has to stay exactly as it is. I am changing no conditions, so the case-sensitive contains checks stay case-sensitive, and playItem keeps its toUpperCase calls. The odd contains("") tests on albumName, which are always true for a non-null string, are left alone here. Cleaning them up is a separate concern, and mixing it into a rename would make review harder. The null check in playItem keeps its meaning. A station whose sub-type is null or empty still goes down the first branch.

The assignments in the two places that build a TrackItem from a SearchResultItem carry over one for one. stationType goes into subType, with releaseDate, trackId, bitrate and the other fields unchanged. The favorite-matching logic still compares subType against favorite.stationType and then against the matching seed. The key-lookup helper still returns releaseDate, trackId or bitrate depending on the sub-type.

For tests, the existing adapter test should still pass with subType set to "" and albumName "LR". I would like to pin down the routing with a few focused cases:
- a TrackItem with subType "ARTIST", "TRACK" or "MOOD" under a "CR" albumName gets the key from releaseDate, trackId or bitrate in getTrackKey;
- an item converted through BaseItem has ExtendedMediaItem.subType equal to the TrackItem's subType;
- an item with an empty subType is treated as having no sub-type.

Those cases would catch any spot where the rename missed a writer or reader.